The property details screen leaves several sections empty: the suggested properties, the specialists in the zone, the professionals list, the expandable units/plans list and the stories row never fill, so users cannot open any of them. Separately, when a user sends a question to the agent, the message reaches the backend with blank name, question, phone and e-mail, even though the fields were filled in. All of these sections should load and open their targets, and the sent message should carry exactly what the user typed.

At the end of onCreate the activity only calls GetSlideShow(). The loaders for professionals, the expander and the stories (getProfesionistet, initiateExpander, GetStory) are probably already written but never called, so their RecyclerViews stay empty. GetSuggestedProperties and GetSpecialistTeZones cannot simply be called from onCreate: like GetSimilarProperties, they need the kategoria and tipiVlera that only come back in the property details response. So I chain them right after GetSimilarProperties inside that response handler, reading the same JSON fields, and add the three independent loaders next to GetSlideShow, passing property_id to GetStory.

The contact form bug is about timing. getParams is an override on the Volley request and reads name, yourQuestion, mobilePhone and EMail at the moment Volley builds the body on its own thread. By then the form has already been cleared further down the method, so the texts are empty. I could move the clearing into the success callback, but that changes what the user sees while the request is in flight and still leaves a UI read off the main thread. Reading the four values into locals before the request is built is smaller and fixes both problems; getParams then uses those captured strings.

The story full-screen close button hides the pager but its animator keeps running, so a closed story would keep advancing. Pausing it on close belongs with wiring up stories here. Tests should open a property and wait until all five lists have items, click the first item of each and check the extras it passes on, and check that a story opens full screen. They should also confirm that the pager does not move after the story closes, and that the stored outgoing mail holds the typed name, e-mail, phone and question.